The static field in MyApplication that holds the vehicle icon base URL is named `lastScreen`, and so are its accessors. The name suggests navigation state, which misleads anyone reading the adapters and map fragments that build image URLs from it. Rename it so it says what it actually stores.

Right now MyApplication keeps a public static String `lastScreen` with `setLastScreen` and `getLastScreen`. SplashActivity sets it to `VecIconDomain + VecIconPath` from the sysConfig. Every reader prepends it to a picture or pic field to load an image: the two location map fragments, the car list and other-fee adapters, the vehicle list fragment and the alarm adapter. Nothing treats it as a screen key, and the setter's parameter is even called `key`. The value is a URL prefix, so I rename the field and both accessors to `iconBaseUrl`, `setIconBaseUrl` and `getIconBaseUrl`.

This is purely a rename. The static storage, its empty-string default and every concatenation stay as they are. I keep it that way rather than moving the value into InitPrefs, because that would change behaviour. All call sites have to move in the same change, and since the field is public I'll grep for any direct `lastScreen` access that probably still needs a look. A test only needs to pin down that the setter's value comes back from the getter and that image URLs come out unchanged.